In the report filter date-picker test, the check on the chosen day's highlight calls `new DateHelper().getCurrentDay()` twice. If the date rolls over between the two calls, the test compares against the wrong day and can fail for no real reason. The test should read today's day once and use that value throughout, so it stays deterministic. A stray blank line between helpers should also go.

The test opens the picker, switches to month view, picks month 6, and finds the day button tagged with today's day via `tagged(picker, "btn_day_", 35, ...)`. It then asserts that this button's text colour differs from a neighbour's, tagged `getCurrentDay() % 28 + 1`. Each expression builds its own DateHelper and asks for the current day separately. A run that crosses midnight can therefore take "chosen" and "neighbour" from different dates. The neighbour could then be the real chosen day, or both could be ordinary days, which makes the test flaky. I'll read the day once into a local `today` and derive both tags from it. That removes the race and shows the intent. Pinning a clock would be heavier than this test needs.

`today % 28 + 1` stays as it is. It always yields a day from 1 to 28 that differs from `today`, and so exists in June; that holds for today = 28 too, since it maps to 1. Whether `today` itself exists in June, for example on the 31st, is unchanged and probably worth a separate look. The contrast check against `R.color.button_normal` and the later click on day 10 are untouched. The extra blank line after the dialog helper is just removed.